The settings tab offers no way to reach the sound quality or video quality screens. It shows one row per settings item type and nothing else, so a user who wants to change playback quality cannot get there from settings. Two rows should follow the existing ones: one for sound quality and one for video quality. Each should show the currently stored quality, and tapping it should open the matching screen. The settings screen test should confirm that both rows open their screens and that it still drives every existing row correctly.

Today SettingsFragment builds its list from SettingsItemType only, with one single-line row per type in declaration order. The test helper settingsRow(type) depends on that: it looks up the view holder at type.ordinal. I am adding two rows after those, a sound row and a video row, each built from an ItemViewModel with a SettingsItem type chosen from the stored quality. SOUND_HIGH or SOUND_NORMAL depends on getStoredQualityLevel. VIDEO_HIGH, VIDEO_NORMAL or VIDEO_LOW depends on getStoredState. A tap dispatches through DispatchLambda3. The fragment needs an injected ItemViewModelAssistedFactory, so the component's inject(SettingsFragment) has to supply one. ItemViewModel's fields become @JvmField, and itemEvent becomes public, so the value-row binding can reach them. The binder mapper needs an entry for the ag_contents_item layout.

The new rows have no SettingsItemType, so a helper keyed by that type cannot address them. I could add a separate helper for "the value rows", but position is the thing that actually matters in the list. So I am changing settingsRow to take an adapter position. The existing callers pass type.ordinal, and the new rows sit at SettingsItemType.values().size plus 0 and 1. This keeps the ordering assumption in one place: the enum rows come first and the quality rows follow in a fixed order.

In the test, after the loop over every SettingsItemType, I tap each quality row in turn. The sound row should land on soundQualityFragment and the video row on videoQualityFragment. Comparing resource names gives a readable failure message. I pop the back stack and idle between rows so the next tap starts from settings again; settingsRow also re-taps the settings tab when the destination has moved. The sound row's type varies with the stored value, but its position does not, so the test stays independent of whatever quality is stored.